The main-screen test for the four tabs checks the examinee tab by looking for the name "张三" anywhere in the activity's visible text. That makes it depend on one particular member's data and on what else happens to be on screen. The check should instead confirm that the examinee tab's member list actually has rows, so it holds whatever members the server returns.

In theFourTabsShowTheirFirstData, after waiting for the member-count header on MainActivity.insP to show text and asserting that it matches "本账号所有人员：[1-9]\d*人", the test asserts that AppScreens.texts(main) contains "张三". That ties the tab test to one fixture name and to a scan of the whole activity, where the name could come from another tab or could fail to show up for reasons unrelated to the list. Other tests are moving to a shared saved-login start from the splash screen, and the examinee list gets its own detailed test in InspectionPersonnelTest. So here I only need a structural check. I'll look up the ListView with id rank_listview in the members view and assert that its adapter count is greater than zero. That fits the header regex, which already requires at least one member.

Once that is done, the `main` variable returned by startWithSavedLogin is no longer used. I drop it there, and also in the updater test, which never reads it, and just call the helper. I need a ListView import. One edge case is that the adapter might still be null when the header text arrives. The header wait probably runs after the same response, but a null adapter would throw instead of failing cleanly, so this is worth keeping an eye on.